The dynamics (feed) area needs a personal dynamics page, a detail page with comments, and a screen for publishing a coupon to the feed. These should behave like the main feed: the same way of opening a dynamic's detail or a coupon's detail, the same praise/comment popup animation, and the same page loading. The main feed's own behaviour must stay exactly as it is today.

In ActivityDynamic, openDynamicDetail, openCouponDetail, animatePraiseComment and loadDynamicCircle are private. openDynamicDetail starts ActivityDynamicDetail with the "userDynamic" extra. openCouponDetail starts ActivityPullCouponDetail with "couponId" taken from getDmId and "couponUser". animatePraiseComment builds an ActivityDynamicAnimationListener from this, the view and isPopup. loadDynamicCircle calls getDynamicCircle with loadIndex and requestCode. The new screens use their own top-level listener classes, such as PersonalDynamicActionListener and PersonalCouponClickListener, instead of anonymous inner classes. The feed's callbacks should follow the same pattern, and a separate class can't reach private members. ActivityDynamicAnimationListener already receives the activity and probably needs to call back into it.

I'm making these four methods package-private. That is the narrowest visibility that still lets helpers in the same package call them, and ActivityDynamic is probably in the same package as ActivityDynamicBase and the new screens. Making them public or protected would expose more than needed. Keeping inner classes would leave the feed built differently from the new screens. Method bodies don't change. I still need to check that the listeners I move out actually live in that package. A test should confirm the intents carry the same extras and that loading still passes the index and request code through unchanged.